Unique periodic work registered through WorkManagerHelper lives only in memory. If the process is killed or the app restarts, every periodic job is gone until some caller enqueues it again, and nothing guarantees that happens. Real WorkManager keeps unique work in its database and picks it back up on startup, so periodic sync or upload jobs keep running across restarts. The helper should do the same: enqueued unique work should come back and be scheduled when the process starts, and cancelled work should stay cancelled after a restart.

Right now the helper keeps a `uniqueWork` map from name to `ScheduledWork`, posts each one to a main-looper `Handler`, and forgets everything when the process dies. The cause is simple: there is no persistence at all. The class comment already says it models `WorkManagerImpl`, which stores unique work in a database, so the fix is to give it a small persistent store and rebuild the map from it in the constructor. That constructor is reached through `getInstance`, so the restore probably happens the first time anything asks for the helper, not strictly at process start. I'd like to confirm that some startup path calls `getInstance` early.

A database would be too much here, so I plan to use `SharedPreferences` (file "androidx.work.unique"). Each work name maps to one string made of the job id, worker class name, interval, flex and network type, joined with '|'. On enqueue I write the entry. On `cancelUniqueWork` I remove it every time, even if the in-memory map had nothing, so old entries get cleaned up. On construction I split each value, rebuild a `JobSpec` with its interval, flex and a `WorkConstraints` that holds only the network kind (everything else default or empty), wrap it in `ScheduledWork`, put it in the map and post it. That means a restored job runs at once, which matches "first run is due at once". `apply()` is asynchronous, which is fine for this case.

Some edge cases. Any constraint other than the network type is lost on restore, so that should be noted. A worker class name that contains '|' would break the split, though that is unlikely. A malformed entry would throw in the constructor, and so would a `NetworkKind` name that is no longer valid. Tests should pin down several things: enqueue, then a fresh instance, gives back the same id, class, interval, flex and network type and runs once. Cancel, then a fresh instance, gives no work. Re-enqueueing the same name overwrites the stored entry.